NewPlaybackVM doesn't compile against the shared playback helpers. It sets a failed-fetch status under a name that doesn't match the constant, and it refers to a dates callback type that doesn't match the consumer class. The consumers are also still typed against DevicePlaybackVM. NewPlaybackVM needs to build and keep the same failure and calendar behaviour.

Right now NewPlaybackVM's inline error Consumer sets nextDateDataFetchingStatus to BaseConstants.NextDateDataFetching.Status.FAILED when isForBufferData is true. The dates subscription passes PlaybackVideoDatesCallback(recordingDatesType, this, isOpenCalendar). The shared LocalRecordingErrorConsumer already uses Status.FAILURE. The dates class is named PlaybackVideoDatesConsumer. Both consumers take a DevicePlaybackVM, so they can't accept this view model. I'll switch to FAILURE, use PlaybackVideoDatesConsumer at the subscribe site, and update the comment above processData so it names the right class.

In the consumers, I'll change the constructor type to NewPlaybackVM and assign nextDateDataFetchingStatus as a property. That assumes it's a public var here, which I should confirm. The calendar open becomes a call to openDateCalendar with the activity as the first argument and getEventDayslist(), so I still need to check that those exist with those signatures. The rest of the error consumer keeps hiding layoutProgressVM on failure. A test should check two things: a buffer-data error leaves the status at FAILURE, and isOpenCalendar opens the calendar only after the dates are stored.